The goods-type list fragments cast getActivity() to BaseFragmentActivity by hand just to show a failure toast, and similar redundant casts sit elsewhere in the fragment code. These casts are noisy and brittle. The wanted outcome is failure toasts that still appear, with no ad-hoc activity casts in the fragments.

Right now GoodsTypeL3Fragment.onReqFailure calls super, then casts getActivity() to BaseFragmentActivity and calls showShortToast with R.string.request_goods_type_l3_fail. The cast is the only reason the BaseFragmentActivity import is there. GoodsTypeL2Fragment does the same thing. The fragment extends BaseMainPageListFragment, which probably exposes getRealActivity() already returning a typed activity with showShortToast. I still need to confirm that it does and that its return type has that method. Routing through that accessor puts the cast in one place. If the host is ever the wrong type, the failure then happens in the base class, not in each fragment.

I'll switch both L2 and L3 to getRealActivity() and drop the now-unused import. I'll do the same cleanup in MainFragment, where findViewById needs no MainActivity cast and setOnClickListener needs no ImageView cast. That also frees the ImageView import there. A test should check that a request failure still shows the l3 failure toast. It should also check that getRealActivity() stays non-null while the fragment is attached, since a late callback after detach could still reach this path.